Two login dialogs misbehave. First, the countdown on the login confirmation dialog never stops: after the remaining time reaches zero, the one-second timer keeps firing and keeps updating the dialog until the activity's subscriptions are cleared. It should stop once the countdown has run out. Second, the account-frozen dialog has its logic inverted. When the server sends both a freeze reason and an appeal url, the dialog shows neither, and the appeal button appears only when one of them is missing, so it can open an empty url. The appeal option and reason should show only when both are present.

The countdown is an Observable.interval starting at 0 and ticking each second. Its subscription is added to mCompositeSubscription, so it lives as long as that composite and not as long as the dialog. Each tick rewrites the message with countdownSeconds - 1 - aLong and enables Accept when aLong equals countdownSeconds - 1. Nothing ends the stream, so the ticks after that one push negative remainders into formatCountdownText. I'll bound the stream with takeWhile(aLong < countdownSeconds) before observeOn. The last value emitted is then countdownSeconds - 1, which is exactly the tick that enables Accept, and the stream completes on the next tick, one second after it. Unsubscribing when the dialog closes would also stop the timer, but it would leave the overrun in place while the dialog is still open. The existing onCompleted does nothing, so completing early is harmless. If countdownSeconds is 0 or less, takeWhile rejects the first value, so no tick is handled, the message is never updated and Accept is never enabled. The comment should say that now instead of describing endless ticking.

In onAccountFrozen, the branch that builds the plain AccountFreezingDialogFragment, without appeal or reason, runs when both reason and url are non-empty. That is backwards: the appeal path, which opens event.url, is reached when one of the two is empty. I'll negate the condition to TextUtils.isEmpty(event.reason) || TextUtils.isEmpty(event.url) and rewrite the comment to match.

Tests should check that the countdown emits exactly countdownSeconds ticks, enables Accept on the last one and then completes, and that a value of 0 produces no ticks. For the frozen dialog, tests should cover all four combinations of empty and non-empty reason and url, and confirm that the appeal path appears only when both are set.